The screen-saver fragment's two broadcast receivers, one for data/battery/time updates and one for wallpaper changes, live as separate top-level classes whose names contain a dollar sign. They look like members of the fragment but are not, which is confusing to read and awkward to reference from other classes such as the delayed update runnable. Please make them proper members of the fragment so the code reads and navigates normally. Their behaviour must stay exactly the same: same actions handled, same timings, same wallpaper overlay.

Right now ScreenSaverNewFragment holds a field of type ScreenSaverNewFragment$UpdateBroadcastReceiver, created lazily in the registration code, and a ScreenSaverNewFragment$ChangeWallpaperReceiver created eagerly with `this`. ReceiverUpdateRunnable in the same package also stores and accepts a ScreenSaverNewFragment$UpdateBroadcastReceiver. It is unclear why these names carry a dollar sign. It does not matter much, because the fix is the same: declare both receivers inside the fragment and refer to them by their simple names.

I'll make both of them static nested classes that extend CMBaseReceiver and take the fragment in their constructor. I could make them non-static inner classes and drop the explicit fragment field. But the call sites already pass `this`, and ReceiverUpdateRunnable is built from the receiver instance. Keeping them static with an explicit fragment reference keeps every constructor signature and every `this.fragment` access the same. Nesting also means the receivers can reach the fragment's fields and methods, such as feedAdapter, mHandler, batteryLevel, updateTime and updateDate, whatever their visibility.

The bodies have to keep their current behaviour. The wallpaper receiver ignores a null intent. It acts only on CoverBroadcasts.ACTION_CHANGE_WALLPAPER while the fragment still has an activity. It then casts that activity to ScreenSaver4Activity and, only if both the image-view array and WallpaperUtils.getCachedDrawable() are non-null, shows both views, puts the #4D000000 overlay on the second one and sets the drawable on the first. It still assumes the array has at least two entries, as initViews does.

The update receiver matches actions case-insensitively. On update_data_battery it posts a ScrollResetTask to the main looper. On battery_connect it resets the card animation, stamps mStartTime with SystemClock.elapsedRealtime() and sets the charge start time to BatteryRemainTime.getRemainTime() times 60, truncated to an int. It then posts a scroll reset, posts ReceiverUpdateRunnable after 2000 ms, and re-sends message 100 after 10000 ms if mHandler exists. On battery_disconnect it removes message 100, zeroes lastBatteryLevel and posts a scroll reset. On the battery-changed action it resets the scroll only when BatteryUtils.getBatteryLevel() differs from the stored batteryLevel, then stores the new level. TIME_TICK and DATE_CHANGED call updateTime and updateDate. Because the code now sits in this file, it needs imports for SystemClock, CMBaseReceiver, BatteryUtils and BatteryRemainTime.

Other code has to follow. ReceiverUpdateRunnable must switch its field and constructor parameter to ScreenSaverNewFragment.UpdateBroadcastReceiver. The old standalone receiver classes should probably be deleted, so that two definitions don't drift apart. I'll also search the project for any other reference to the dollar-sign names, including manifest entries or reflection. ScrollResetTask is used unchanged and should still take the fragment; I still need to confirm that.

A test should pin down the behaviour that must not move. Connect should post an immediate scroll reset, post the delayed runnable at 2000 ms, and send message 100 at 10000 ms. Disconnect should cancel message 100 and zero lastBatteryLevel. A battery-changed broadcast with an unchanged level should not reset the scroll, while the first non-zero level after the initial 0 should. Mixed-case action strings should still match. On the wallpaper side, a null activity, a null drawable or a null image array should leave the views untouched. The registration filter in the fragment does not change, so the set of actions the receiver actually gets stays the same.